Native C++ header and stub generation has two gaps. Without an explicit native output folder the files have nowhere to go. The generated code also departs from JNI: it uses wrong function names for overloaded methods, names containing underscores and nested classes, and wrong parameter types for String, Object, Class and primitive arrays. Generated stubs should link against the JVM as written.

In `Proj`, `nativeOutdir` stays null unless something assigns it, so a build that asks for headers and stubs without naming a folder has no place to write them. I will initialise the field to a `PlainFile` on the current folder, which matches the usual default for header tools. I prefer the field initialiser to a fallback at option parsing because it covers every way a `Proj` gets built. An explicit setting still replaces it, since a later assignment simply overwrites the field. This needs a `java.io.File` import and a `PlainFile` import.

The naming fixes live elsewhere. `ClassFile` builds the name as "Java_" plus `symbolName(m)`, so nothing is escaped as JNI requires and overloads get no argument suffix. Its type check uses `&&` across `objectTyp`, `classTyp` and `stringTyp`, which no single type can satisfy. `Typ.cParamDecl` emits a struct pointer for String and plain `jarray` for `long[]`. The test should pin down these forms: `Java_N_f__I`, `Java_N_f__Ljava_lang_String_2`, `set_1value`, `Java_N_00024In_g` with `jlongArray`, and `jstring`.